When a web page needs a logged-in member, it sends the user to the login screen. After a successful login, the screen just closes, and the user never gets back to the page they were on. A successful login should reopen that page, so the user can carry on where they left off.

Right now, a successful login in LoginActivity stores the header image and the token, toasts the server's message and calls finish(). Whoever opened the screen is never taken into account. When a web page triggers the login, probably through the JavaScript bridge, the page's address is kept in SharedPreferences under the key "url". That is probably done elsewhere and still needs a look. I want to read that value on success and, if it is not empty, open it with NewWebActivity.OpenMe before finishing. I will use SharedPreferences rather than an intent extra because the bridge side already stores the address there.

The edge cases: an empty value means a normal login, so nothing extra happens. I clear the key before opening the page so a stale address does not reopen on a later, unrelated login. A failed login leaves the key alone. A test should log in after a page has set "url". It should then check that the next started activity is NewWebActivity with that url extra and that the stored value is now empty. A plain login should start nothing.